The lock services misbehave in three ways. A holder that locks a simple-lock resource again gets queued behind itself. A very large timeout wraps around and expires the lock at once. Releasing a resource can fail to wake the thread waiting for it. Locking should be re-entrant for the holder, large timeouts should work, and every waiter on a freed resource should wake.

In StandardSimpleLock, when the resource already has a currentLock, the requester's ID always goes to the back of locks. That holds even when the Lockable already carries a lock ID, meaning it is the holder relocking. The holder then probably waits on its own queued ID, and nobody else can release it. I only want to enqueue when lockable.getLockID() is null. Separately, assignLock computes currentTimeMillis plus expirationTime. A huge timeout such as Long.MAX_VALUE overflows to a negative value, so the lock looks expired immediately. I clamp the sum to Long.MAX_VALUE instead of rejecting large values, since "effectively never" is a legitimate request. StandardLock has the same addition and needs the same clamp.

When a lock is released, the next ID is woken with notify. The waiters synchronize on Long objects, and I suspect boxed IDs can be shared, for example small cached values. In that case notify may wake a thread waiting for a different resource and leave the right one asleep. Using notifyAll in both lock classes is cheap, and waiters probably recheck their condition anyway. Tests should cover three cases: a holder relocking and then unlocking while another thread waits, the simple lock being freed by anyone and by group, and each of two waiters waking when its own resource is freed.